The colour type in the `fr.pcsoft.wdjava.ui.couleur` package goes by an opaque name that says nothing about what it is. It is used across window, project, action bar, label, combo and checkbox setters. That makes signatures like `setCouleurFond` or `setStyleBouton` hard to read. The type should carry a descriptive name in line with the other `WD*` types, with no change in behaviour.

Today the colour value class, which wraps an int value and a flag saying whether the value is special (transparent, automatic and so on), has the name `a_2`. Its meaning is unclear from the name. In this window base class it shows up as the return type of both `getCouleur_GEN` overloads and as the parameter of `setCouleurFond`. Sibling types such as `WDPolice` and `WDChamp` follow the `WD` prefix convention, so I am renaming the class itself to `WDCouleur`. I prefer that over adding a wrapper or a subclass alongside the old name, because two names for one concept would keep the confusion alive. The constructor shape `(int, boolean)` stays the same. The `getCouleur_GEN(int)` overload still passes `false` for the special flag.

The rename has to reach every user. That means imports and signatures in `WDProjet` (the palette array and `setPaletteCouleurGabarit`), `WDFenetre`, `WDActionBar`, `WDLibelle`, `WDInterrupteur`, `WDCombo`, `WDCaseACocherNatif`, and the generated project class that builds the palette array. I will grep for any remaining `a_2` references elsewhere. Nothing should change at runtime. A compile across the whole project is the main check. A small test could confirm that `getCouleur_GEN` returns a `WDCouleur` carrying the given value and flag.